Across the app's activities, fragments and dialogs, view lookups still carry explicit casts on findViewById results, and ListUtils.isEmpty calls cast lists to raw Collection. This clutter adds noise and raw-type warnings. The code should read cleanly with no change in behavior.

In ButNewfragment.initView, but_refresh and but_re are assigned from findViewById with explicit casts to SmartRefreshLayout and RecyclerView. The casts are probably redundant because the base class's findViewById is likely generic, so the target type is inferred from the field. That still needs a quick check in BaseXFragment before I drop the casts. The same pattern shows up in GoodsListActivity, ExcListActivity, NCateFragment and HomeAdvertisementPop. In the NCate fragments, ListUtils.isEmpty is also called with a raw (Collection) cast, which brings unchecked warnings and an import used only by that cast. I am removing these casts consistently rather than rewriting lookups some other way, for example with view binding, because I want no behavior change.

If a view's id resolves to a different type, failure moves from the cast to assignment, which is still a ClassCastException at runtime. The refresh settings, adapter and layout manager calls stay as they are. For tests, a build with no new warnings and an unchanged screen is enough.